Our logging helper turns every message into a multi-line block: a thread name and call-site head, box-drawing borders, and, when single-tag output is off, one logcat entry per line. That makes logcat noisy, makes it hard to match or grep a message, and costs a stack walk on every call. I want each call to produce exactly one plain logcat entry under the global tag, holding only the formatted content, while still honouring the log switch, console switch and console priority filter. The general-purpose entry point should be called `log` instead of `debug`. Other settings may stay configurable and just be recorded.

Right now `log(priority, content)` bails out unless `logSwitch` and `consoleSwitch` are on and the priority is at least `consoleFilter`. Otherwise it formats the content through `CONFIG.format`. If `logHeadSwitch` is set it prepends `head()`, which walks a fresh `Throwable` stack, skips the helper's own frames plus `stackOffset`, and appends `stackDeep` frames after the thread name. It splits on newlines, and if `borderSwitch` is set it wraps the lines in `TOP_BORDER`, `LEFT_BORDER` and `BOTTOM_BORDER`. Depending on `singleTagSwitch` it then either joins everything into one `Log.println` call or emits one call per line. The defaults turn the head and border on, so every plain `debug("taskId:" + taskId)` becomes a boxed block with a stack frame in it.

I will reduce the output path to one decision and one call. A private `print(priority, content)` checks the same three conditions, now written positively with `priority >= CONFIG.consoleFilter`, so the boundary is unchanged. It then calls `Log.println(priority, CONFIG.globalTag, CONFIG.format(content))`. That removes `head()`, `join()` and the three border constants. I considered keeping the features and only changing the defaults, but then the stack walk, the splitting and the per-line branch would still be live code that nothing in the app needs. The task asks for one entry per message, so the simplest path is the right one. The public `debug` becomes `log` and `error` stays; both delegate to `print` at `Log.DEBUG` and `Log.ERROR`.

In `Config`, the fields that no longer affect output lose their initialisers: `logHeadSwitch`, `log2FileSwitch`, `dir`, `filePrefix`, `borderSwitch`, `singleTagSwitch`, `fileFilter`, `stackDeep`, `stackOffset` and `saveDays`. They default to false, null or 0. Claiming a head is on by default, or that files keep `-1` days, would describe behaviour that does not exist. The setters stay, so `MyApplication.initLogger` keeps compiling. I will update the class comment to say these settings are only recorded and reported by `toString`. I still need to check that `toString` actually lists them and copes with `dir` and `filePrefix` being null.

On edge cases, the formatted body is now passed to logcat in a single call. That matches what the old single-tag mode did, so very long messages are cut off by logcat exactly as before. Whether `CONFIG.format` handles null content still needs a look, since there is no longer any splitting after it to fail first. In `initLogger`, the config argument is built, with `setConsoleSwitch(false)`, before `log` runs. So that particular call is probably silent, as it was before.

Callers have to move from `LogUtils.debug` to `LogUtils.log`. I know of `MyApplication`, `DataBillQueryActivity` and `TestActivity`, and I will search the project for any others. The same pass renames `ToastUtil.showToast` to `show`, updates its callers, and trims the crash report in `CrashUtils`.

A Robolectric test should capture logcat through `ShadowLog` and check four things. First, one `log` call yields exactly one entry, tagged with `globalTag`, at DEBUG, whose message equals the formatted content with no border characters and no thread name. Second, `error` yields a single ERROR entry. Third, a priority below `consoleFilter` is dropped while one equal to it gets through. Fourth, turning off either `logSwitch` or `consoleSwitch` suppresses output entirely.